There are two problems in the video player fragment. In full screen, the player icon still appears when the app config says the full-screen icon should be hidden. Separately, a background scheduler keeps running after the fragment's view is destroyed. I want the config setting respected and the scheduler stopped, so there is no stray UI and no leaked work.

The icon visibility logic starts with iconVisibility set to View.VISIBLE. In full screen it reads AppConfig.showFullScreenIcon into showIcon and then never uses it, so the icon stays visible whatever the flag says. Outside full screen it is set to GONE. The fix is to set GONE when showIcon is false. I'm keeping the existing branch structure rather than rewriting it as a single expression, because that keeps the change small. Both non-full-screen and flag-off should give GONE, and full screen with the flag on should give VISIBLE. Those three cases are what a test should check.

onDestroyView already clears the VideoDataMgr listener, but it leaves `scheduler` alone. Any periodic task on it would probably keep firing against a dead view. I'll call shutdownNow so queued tasks are dropped and running ones are interrupted, then null the field so a later view creation can make a fresh one. I still need to check where the scheduler gets created. If it is only created once, something like onCreateView needs to rebuild it.